The insurance screen can be opened without its bundle argument, but the insurance stack view model only accepts and exposes a non-null string. That argument should be optional: callers can hand over a missing value, and observers see it as absent. The payment-authentication request built by this view model must also compile against the current authentication-info type.

Today `_bundleData` is a `MutableLiveData<String>`, and `setArgumentData` takes a non-null `String`. A caller that reads the argument from a bundle probably holds a nullable value. It either cannot pass it through, or, from non-Kotlin code, it hits the parameter null check at runtime. I'm widening both the backing and the public LiveData, and the `setArgumentData` parameter, to `String?`. I'm not coercing null to an empty string, because observers should be able to tell "no argument" apart from an empty one. That means each observer of `bundleData` needs a look to make sure it handles null. `setArgumentData` still uses setValue, so the main-thread rule in its comment still holds.

In the `openPaymentPage` path, `AuthenticationInfo` is built with the named arguments `showCards`, `showPassword` and `showCvvAndExp`. Those names probably don't resolve against the type's constructor, so I'm passing the values positionally. I need to confirm that the constructor takes the title, the service key, the cards flag, the password flag and the CVV/expiry flag in that order, because a swapped boolean would compile without complaint. A test should pin down two things. First, `setArgumentData(null)` yields null on `bundleData`. Second, the posted info carries `true` for cards and `isTransactionPasswordNeeded` for both the password flag and the CVV/expiry flag.